The screens that handle API callbacks (profile, my orders, order details, checkout and probably others) pick the response handler in isSuccess by comparing serviceCode against bare numbers such as 11, 12, 26, 30 and 32. Nothing ties these numbers to the requests that produce them, so a reader has to guess, and a renumbered request would silently stop being handled. The screens also mix Java-style setter calls with Kotlin property syntax. Each callback branch should name its request clearly, the code should read as idiomatic Kotlin, and behaviour must not change.

In ProfileActivity, the ApiResponseInterface callback checks serviceCode inside a when block. Code 11 handles the profile fetch: it casts the response to ProfileResponse, fills the fields and sets a CouponAdapter on recyclerReferral. Code 12 handles a completed update: it shows a snackbar, sets isEdit back to true, changes the button text to "update" and disables etEmail and etName. Only the comments tell the reader what 11 and 12 mean. The other activities do the same with 26, 30 and 32, so a code's meaning is written down in several files and checked nowhere.

The fix is to compare against named request constants in the network package. ApiParams looks like the right home, with names like PROFILE_REQ and UPDATE_PROFILE_REQ. I still need to confirm that these constants exist, or add them, with exactly the numbers the branches use today. That also means checking that CommonCall tags its profile, update, checkout, orders and tracking requests with those same constants. Otherwise a branch would compile but never run. Keeping the when dispatch and only naming its cases is the smallest change that keeps behaviour. A separate callback per request would mean changing the CommonCall interface and every caller, which is more than this task needs.

While I'm in these files, I'll switch the Java-style calls to Kotlin properties: setEnabled becomes isEnabled, setAdapter becomes adapter, setLayoutManager becomes layoutManager, and the explicit View.OnClickListener wrapper on IvBack becomes a trailing lambda. These compile to the same setter calls. In onClick, the fullName local is used once, so I'll pass binding.etName.text.toString() straight to updateProfile. Kotlin still evaluates the name argument before the email, so the order doesn't change. In MyOrderActivity, binding is already non-null, so the `!!` on it can go. In OrderDetailActivity, the later `result.data!!` repeats can go because the first `!!` already smart-casts data. Renaming cartList to orderItems there says what the list holds.

One edge case: the `!!` on the profile response's data must stay where it is, because the lines after it depend on that smart cast. Removing it would make those lines fail to compile. The unchecked casts of the coupon, scans and orderDetails lists stay untouched. This work renames and tidies; it does not change how nulls or types are handled.

A test should check that a success callback tagged with the profile request code still fills the profile and coupon list. It should also check that one tagged with the update code still shows the snackbar, disables both fields and sets the button back to "update". It's worth asserting that each request constant equals the number the old branch matched, so a later renumbering fails loudly. A quick check of the edit toggle would also help: tapping submit while in edit mode enables both fields and focuses the name field.